The MyOrders screen carries leftover statements that do nothing: a constructor that builds a HashMap and throws it away, and an ArrayList created and discarded inside the order-loading block. Along with the imports they need, these clutter the activity. They should be cleaned out with no change in behavior.

Right now the MyOrders constructor only calls new HashMap<>() and keeps no reference to it. In onCreate, inside the !ordersLoaded branch, new ArrayList<>() is built and dropped the same way. Neither object is stored or used, and building an empty collection has no side effect, so removing both changes nothing at runtime. Once the explicit constructor is gone, the compiler supplies the default no-arg one that Android needs to create the activity. After that, the java.util.ArrayList and java.util.HashMap imports have no users and can go as well.

This is the same cleanup I'm doing in Order, Product, DiscountInfo and Subscription. There I'm removing discarded calls and conditions that can never be true, such as 0 > 0. No unit test is really needed beyond confirming that the build still compiles and that the orders list still loads in onCreate.